The generated message class CreatePaymentReq uses single-letter members of the protobuf lite runtime whose meaning is unclear: `MapFieldLite.c`, the field `b`, the method `c()`, and `ByteString.t()`. These are probably not part of the public API of the protobuf lite library the project builds against, so the class either fails to compile or depends on names that can break at any time. The same problem affects other message classes in the project. I want the class to use the documented runtime API with identical behaviour, so it builds cleanly and keeps working across library updates.

Today CreatePaymentReq sets `metadata_` to `MapFieldLite.c`, cast to a String-to-String map. `internalGetMutableMetadata` checks `current.b` and, when that is false, replaces `metadata_` with `current.c()`. Twelve bytes setters each call `checkByteStringIsUtf8(value)` and then store `value.t()` into their string field. These setters cover beneficiary ID, fee paid by, payment amount and currency, payment date and method, reason, reference, request ID, source amount and currency, and swift charge option.

The meaning of each name can be read from how it is used. The comment in `internalGetMutableMetadata` says the map is copied before the first write if it is still the shared immutable one. So `b` is the mutability flag, `c()` makes a mutable copy, and the static `c` is the shared empty map field. In the setters, `t()` runs right after a UTF-8 validity check and its result goes into a String, so it decodes the bytes as UTF-8. The public equivalents are `emptyMapField()`, `isMutable()`, `mutableCopy()` and `toStringUtf8()`, and I will use those.

I could instead regenerate the whole class with protoc. That would rewrite far more than needed and could change the hand-kept layout, and the other message classes would need the same treatment. Replacing each call with its public equivalent is a small, mechanical change whose behaviour I can check line by line. I am keeping the existing unchecked cast around `emptyMapField()`. Type inference would make it redundant, but it does no harm, and removing it is not what this change is about.

The empty map needs care. `emptyMapField()` returns a shared instance, so the copy-on-write guard must still fire before the first put. Otherwise a write would change the map that every default instance shares. Because `isMutable()` reports false for that instance, the guard keeps its current meaning. For the string setters, invalid UTF-8 is already rejected by `checkByteStringIsUtf8` before `toStringUtf8()` runs, so no new failure mode appears.

The same pattern appears in other message classes, including GoodsPackConfig, ConsumeGoodsReq, GetHypeConfigRsp, LoginReq and PinReq. Those classes use a few more unclear names: `ProtobufList.e()`, which becomes `isModifiable()`; `ByteString.j(...)`, which becomes `copyFromUtf8(...)`; and `new MapEntryLite<>(...)`, which becomes `MapEntryLite.newDefaultInstance(...)`. In this file I still need to check the `...Bytes` getters and the metadata default-entry holder for `ByteString.j` or a direct `MapEntryLite` constructor, and fix any I find the same way. Afterwards I should search the whole project for any remaining single-letter runtime accesses.

For tests, the first goal is that the project compiles against the standard lite runtime. Beyond that, a test should call each bytes setter with a UTF-8 ByteString and confirm the matching string getter returns the same text. It should check that invalid UTF-8 is still rejected. It should confirm that putting a metadata entry on a fresh builder leaves the default instance's map empty. Finally, a serialize-then-parse round trip of a fully populated request should give back an equal message, metadata included.